The app's startup code declares its coroutine scope and dispatchers under types with unclear names, so a reader cannot tell that `graph.scope` is a coroutine scope, that `yb4.H` is a background dispatcher or that `ud9.a` is the main-thread dispatcher. The same pattern appears across the view-model factories and other helpers. These locals should be declared with the standard kotlinx.coroutines types, so that which context each job runs on is clear at a glance. Runtime behaviour must not change.

In `HaFaApp`, startup pulls `graph.scope` into a local typed `rk3` and `yb4.H` into one typed `yb4`. It passes both to `vti.c` to launch a `GraphIoJob`. Later it takes `graph.scope` again as `rk3` and `ud9.a` as `s27`, and starts two `GraphJob`s on that main context. Nothing here is broken at runtime. The problem is legibility: the declared types say nothing about what the values are. I want the locals declared as `ContextScope`, `CoroutineDispatcher` and `MainCoroutineDispatcher`. I'll keep `ud9.a` as `MainCoroutineDispatcher` rather than widening it to plain `CoroutineDispatcher`, because the main-thread distinction is exactly what a reader needs here. The other option the code suggests is renaming or wrapping `rk3` and friends. That is a bigger step and adds a layer instead of removing one.

Once nothing in this file refers to `rk3` and `s27`, their imports can go. `ud9` and `yb4` are still used as value holders, so their imports stay. For this to compile, `graph.scope` has to be assignable to `ContextScope`, and `vti.c` has to accept these types as its scope and context parameters. I still need to check both. The factories, `StepProcessor`, `DispatchLambda` and `MultiActionFunction` get the same treatment so the naming is consistent. The bar to check is that the build succeeds and that startup still launches each job on the same scope and dispatcher as before. No logic should differ.